The study/explanation page builds its text and image views in code, but they ignore the study styles. The text doesn't come out black, and the images aren't scaled with their aspect ratio. The dynamically created views should look exactly as the StudyTexts and StudyImages styles define.

In Act_Explanation the helpers create_buffer_view, create_text_view_by_id and create_image_view_by_id construct views with the three-argument constructor, passing R.style.StudyTexts or R.style.StudyImages as the third argument. That third parameter is defStyleAttr, which expects a theme attribute, not a style resource. So the style is never applied, and the views fall back to default appearance. The fix is the four-argument constructor: I pass 0 for defStyleAttr and the style as defStyleRes, which applies the style directly. I don't wrap the context in a ContextThemeWrapper, because that would restyle the whole view subtree and is more than a single view needs. This constructor is available from API 21, which probably needs a check against the project's minSdk.

Margins and the explicit 20sp text size are still set in code and keep overriding the style. The study test should pin down the visible effect on the page content. The sum1 text view should report a current text color of 0xFF000000. Each of the three image views should have a drawable and report getAdjustViewBounds as true. This assumes those properties are what the styles define.